The composable content classes call `i8.j_2.f` and `i8.j_2.a` for receiver null checks and key-hash equality. These names say nothing about what they do. The checks should read clearly as the standard Kotlin null check and equality, so readers see the intent. Behaviour must not change.

In LocationSheetContent the lambda body checks the `$this$ModalBottomSheet` receiver with `i8.j_2.f(columnScope, ...)`. Later it decides whether to write the key hash by testing `composer.O || !i8.j_2.a(composer.G(), Integer.valueOf(keyHash))`. From the call sites, these helpers are probably a non-null parameter check and a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I still need to confirm that `i8.j_2` really matches those semantics before I swap them, especially that the equality tolerates nulls. `composer.G()` may return an empty or null slot on first use.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than adding an import. That keeps each edit local and avoids clashing with other single-letter names. The same pattern sits in LocationScreen, SegmentedTabsContent, ItemContent, ScreenItems and probably further files, so all of them change together. A comment in ItemContent that names the old helper needs the same rename. Tests should pin down that the key hash is written on insertion or when the stored value differs, skipped when it is equal, and that a null receiver still throws.